Collection helpers are called through an opaque utility class under short names like `F0`, `U0`, `M0` and `T0`. This makes it hard to tell what the animation timing here depends on. Readers and maintainers want these calls to use the clearly named standard library equivalents, so the behavior is readable and the code no longer depends on the unclear helper.

In this animation lambda the duration is 150 when `tableItem` equals `this.second` and 75 otherwise. The end offset is 75 only when the item is collapsable and `si.p_2.F0` of the third list has a size other than 1; otherwise it is 0. The accompanying comment even says "F0 of the third list", which explains nothing. The same helper class is used elsewhere for take, joinToString, sortedWith, firstOrNull and lastOrNull. Here `F0` acts as a distinct-elements operation, so I call `CollectionsKt.distinct` directly and update the comment to say "distinct". I keep the existing `(Iterable) (List)` casts and the `!= 1` comparison exactly as they are, so the timing stays identical.

Other call sites across the project switch the same way, along with their imports. Each one needs a check that the chosen standard function really matches the old helper. A test should pin down the edge case: a collapsable item whose third list holds several copies of a single value gets offset 0, and one with two different values gets 75.